In MainActivity, the field that holds the recipe row the user last tapped has an opaque name, `wel`. Anyone reading the ad-dismiss callback or the click listener cannot tell what it stores. The field should get a descriptive name, in Portuguese like the rest of the code, with no change in behavior.

The field `wel` is a View. The RecyclerView click listener assigns the tapped item's view to it before deciding whether to show an interstitial. Later, the ad's dismiss callback reads it back. That callback calls `recyclerReceitas.getChildAdapterPosition(wel)` to find the recipe in `listaReceitas`, puts its `getCodInterno()` into a Bundle as "idReceita", and starts `Detalhesreceita`. Nothing in the name says any of that. I'm renaming it to `viewTocada` to match the Portuguese naming already used (`listaReceitas`, `recyclerReceitas`, `largo`). A comment-only fix would leave the name itself unclear.

This is a pure rename, so the assignment in the listener, the read in the callback and the comment that mentions the field all have to change together. I'll check whether any other code in the class still uses `wel`. The known hazard stays as it is and the comment keeps saying so: if the list or layout changes before the ad closes, `getChildAdapterPosition` can return NO_POSITION (-1) and `get()` would throw. Since behavior doesn't change, the existing flow is enough to verify it. Tapping a recipe, closing the ad and landing on the same recipe's details should work just as before.